The Kotlin file holding the shared settings widgets (textFieldColors, SettingsItem, TextInputDialog) is moving, and its Java-facing facade class is now named ChannelRepository in app.data. Every Java caller, including NovaTextFieldDialog, still refers to SettingsWidgets and must compile against the new facade name.

In NovaTextFieldDialog the text field gets its colors from SettingsWidgets.textFieldColors(composer), with SettingsWidgets imported from app.data. That name exists only because of the @file:JvmName annotation on the Kotlin file. The file is being moved and its annotation becomes ChannelRepository, so the SettingsWidgets facade goes away and this call stops resolving. I could keep the old JvmName so callers stay put. But the facade is meant to be ChannelRepository now, so I repoint the import and the single textFieldColors call here. The arguments and the rest of the dialog stay the same.

The same rename touches ComposeContentLambda, DialogComposableHost, PinToggleItem, SourceItemContent, SettingsItemsContent, DialogItemLambda and SupportSectionContent. PinPadScreen now pulls a ChannelRepository from a different package, k, so I need to check that nothing imports the wrong one. A build is the main check. A test should confirm the dialog still renders with the same field colors.